In the photo-adding screen, the broadcast that asks the media scanner to index a freshly taken photo spells out the scanner action as a raw string literal. It should use the platform's named action, so the intent is clear and typos can't creep in. Behaviour must stay unchanged.

In onActivityResult in AddPhoto5Activity, when mTmpFile is set and resultCode is RESULT_OK, the code sends a broadcast built from the hard-coded string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" plus a file:// Uri of mTmpFile. It then shows the progress dialog and starts watermarking off the main thread. The literal has the same value as the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant gets compiler and IDE support, including deprecation warnings for this action on newer API levels, which the string hides. So I am swapping the literal for the constant.

The action value, the Uri, the file:// scheme and the gallery fallthrough when mTmpFile is null all stay exactly as they are. Moving to MediaScannerConnection or MediaStore would change behaviour and belongs in a separate piece of work. Nothing else needs touching. A test would only have to confirm that the intent's action string is unchanged and that it still carries the temp file's Uri.